The site member label is built as HTML, but the member's full name and user name go into the markup as raw text. A name containing characters like "<" or "&" renders incorrectly or breaks the label layout. Names should always display literally, exactly as stored.

SiteMemberLabelProvider builds the label in a StringBuilder. It wraps the authority's full name in <b> inside a <p>, then adds the trimmed user name in parentheses. Both values are appended verbatim. Swing parses the result as HTML, so any markup characters in a name are read as tags or entities rather than shown as text. The cleanest fix is to HTML-escape each value at the point it goes into the builder. I'll use StringEscapeUtils.escapeHtml4 from commons-text, which sits next to the commons-lang3 StringUtils already in use. I won't escape the whole string, because the label's own tags must stay intact.

For the user name, I'll keep StringUtils.trimToEmpty and escape its result. That way a null user name still gives an empty string. getFullName(false) is not trimmed or null-guarded today. escapeHtml4 returns null for null input, so null behaviour there probably stays as it is. I need to confirm commons-text is a declared dependency. The role badge part of the label may need the same treatment, so I'll check it. A test should render members whose names contain <, >, & and quotes and assert that the escaped entities appear in the output. It should also check that the surrounding <p> and <b> tags are unchanged.